The My Library screen no longer builds. Its top app bar is called with parameter names that the shared DrawTopAppBar does not accept, and one of its imports cannot be resolved. It should compile again, show its tabs under the app bar, and show a working back button when pushed.

MyLibraryScreen calls DrawTopAppBar with onNavigateBack, selected and showBottomContent. The other screens that use the app bar call it through onBackClick, and the search screen also passes showBackButton and bottomContent, so those are the names I align to. I map onNavigateBack to onBackClick and selected to showBackButton, since the nav screen passes selected as !key.isRoot. I drop showBottomContent. I expect that passing bottomContent is probably enough to get the TabRow drawn, but I still need to confirm that in DrawTopAppBar. The screen's own parameters (initialPage, selected, onNavigateBack) stay as they are, which matches what MyLibraryNavScreen passes.

The import of unnamed.AnimatedSurface does not resolve. Rather than rename every use in the file, I alias androidx.compose.material.Tab as AnimatedSurface. That only works if each use has the same shape as a Tab call, so I need to check every AnimatedSurface call site. A test should pin two cases. With a non-root key, the back button shows and clicking it calls router.navigateBack. With a root key, there is no back button. In both cases the tabs follow pagerState.currentPage.